The sprite loading code is hard to read because its names mislead. A value read from the data is called a "tile" coordinate, yet the nearby comment says positions are 1024 units per pixel, so it is a pixel value. The frame number is called a "type code", and the empty level is reached through the instance field instead of the class. Clear up these names without changing behaviour.

In the constructor, `level = level.EMPTY` compiles because Java lets a static member be reached through an instance expression. But it reads as if it dereferences the very field being assigned, which is confusing at that point. Writing `Level.EMPTY` names the same constant through the class, so the value stays the same. In the loader, `typeCode` holds either 4, when the removed flag is set, or the low six bits of `data[5]`. That value is then ORed with the two flip bits and passed straight to `setFrame`, so it is a frame index and `frame` is the honest name. The two values read through `GameMIDlet.readValue` are shifted left by 10 into `x` and `y`. The comment says that shift converts pixels to fixed point, so `xTile`/`yTile` wrongly suggest tile units, and `pixelX`/`pixelY` match the arithmetic.

This is a rename only. The expressions, the shift and the operator precedence in the `setFrame` argument stay the same. While I'm at it, I also tidy `shotz` to `shot` in AiSprite and fix a comment there that says `roomRight` when the code uses `levelWidth`. A test should load a sprite from a known data record and check three things: `x >> 10` and `y >> 10` equal the values read, the frame carries the flip bits from bits 7 and 6 of byte 5, and `level` is `Level.EMPTY` after construction.